The category screen's view model cannot be obtained through Hilt, because it has an injected constructor but is not registered as a Hilt view model. Calling `initCats` again, for example after the category type changes, also starts another repository collector while the old one keeps running. Stale and fresh category lists can then race to update the screen. Only the latest request should drive the UI.

`CategoryScreenVM` has an `@Inject` constructor that takes `Application` and `CatRepository`, but the class carries no `@HiltViewModel` marker. Hilt's view model factory therefore won't supply it. Separately, each call to `initCats` launches a new coroutine in `viewModelScope` on `Dispatchers.IO`. That coroutine collects `catRepository.getCategories(type.value)` through `distinctUntilChanged`, and since the flow is probably long-lived, earlier collectors never finish. After the `type` flow changes and `initCats` runs again, two collectors push into the same state. An older type's categories could overwrite the newer ones.

I'll add the annotation and keep a reference to the launched `Job`. On each call I cancel the previous job before launching the new one. This is simpler than restructuring around `flatMapLatest` on `type`, and it leaves call sites untouched. Cancellation is cooperative, but `collect` suspends, so the old collector stops promptly. Call sites that construct this view model still need checking to confirm they use the Hilt-provided instance. A test should call `initCats` twice with different types and confirm that only the second type's emissions update the state.